Tag suggestion search still runs on the old in-house JSON request base, with its own listener, type enum and auth exception. The other API requests are moving to the shared Volley-based request layer. This one should move too, so the app has a single request stack. Callers and the params sent to search/tagsuggest.htm must not change.

Today TagSuggestRequest extends GuangQuanJsonRequest and takes an ApiResponseListener<TypedValue2>. It tags itself with setType(ApiType.TAG_SUGGEST) against the search server. Its getParams declares AuthException and adds "lastid" and "ps" = "20" on top of the base params. It also overrides shouldRetry to return true. The sibling requests (FeedPicsRequest, LikePicRequest, TopUserRequest, DeleteCommentRequest) are moving to ApiRequest, ApiCallback, setAction with ApiAction, and Volley's AuthFailureError. Leaving this one behind would keep the old base class and its types alive just for it.

I'll make the same swap here. The base becomes ApiRequest, the listener becomes ApiCallback<TypedValue2>, and the tag becomes setAction(ApiAction.TAG_SUGGEST). getParams will throw AuthFailureError, with the Volley import added. The query and lastId handling stays as is. The awkward part is the boolean override. The new base offers isPost rather than shouldRetry, and the siblings map both shouldRetry and requiresLogin onto isPost returning true. I'll do the same, but I still need to confirm what the old hook actually controlled, so I don't quietly change retry or login behaviour.

Any caller building this request with an ApiResponseListener has to change to the new callback type. A test should check the search server and path, the TAG_SUGGEST action, the lastid and ps=20 params alongside the query, and that isPost is true.